When HMS starts without a project folder argument, it always opens empty, even when the "Open last project" setting is on. It should reopen the project that was opened most recently, so users can pick up where they left off without browsing to it again.

Today main builds a SettingsModel inline only to apply it with SaveSettingsCommand. After opening the frame, it opens a project only when args[0] is given. The isOpenLastProject setting is never consulted at startup. There is also nothing that records which project was opened last. So I plan to have ConfigTreePanel.openProject store the folder's absolute path under "lastProject" in SettingsModel.node(). That way every route that opens a project, whether the command line or the menu chooser, updates it. I put the write after Project.open, so a folder that fails to open is not recorded.

In main I keep the settings instance in a local so I can query isOpenLastProject. An explicit argument still wins. The stored path is used only when the setting is on and a value exists; otherwise nothing opens. A stale path that no longer exists probably makes openProject throw IOException, which the existing catch already routes to ErrorProcessor. The test should open a project by argument, restart with no arguments, and check that its basin appears in the tree. It should also clear the preferences node afterwards.